The coach-explanation screen posts the memo to a hardcoded full URL. Other screens also hardcode their endpoints, with a mix of hosts and schemes. Endpoint addresses should come from one shared place, so that switching or fixing the server doesn't mean hunting through every activity.

Right now EditCoashExplainActivity builds its params with the memo text from et_coash_explain, then calls http.send with POST and a literal URL for the tutorship "setmemo" endpoint. Every screen I'm touching does the same thing with its own inline string, and those strings don't agree on host or scheme: some use http, some https, and the hostnames vary. Because each call carries its own copy, any server change means editing many files and likely missing one. The project already has a constants holder, cn.alrino.tggs.constant.Config, which these other screens are being pointed at.

So I'll import Config here and pass Config.SET_MEMO in place of the literal. The timeout, params and callback stay exactly as they are. Before relying on SET_MEMO, I still need to confirm it exists in Config and resolves to the intended setmemo path on the correct host. If it isn't there yet, it has to be added alongside the other constants. A useful check is that saving a memo still hits the expected endpoint and the callback handles the response unchanged.